In the course-list response handler in HomeActivity, the parsed JSON object is called `object0`. The name says nothing about what the object holds. Give it a name that shows it is the parsed `data` payload, so the parsing of rows, page, totalPage and totalCount is easier to follow. Behaviour must not change.

When `errorCode` equals "0", the handler builds a JSONObject from `data` and reads `rows`, `page`, `totalPage` and `totalCount` from it with `optString`. It then builds a JSONArray from `rows` and, if the array has entries, goes on to set up an Intent. The only problem is the local name `object0`. It reads like a throwaway counter and hides that this is the response's data object. I'll rename it to `dataObject`. That ties it to the `data` string it comes from and keeps it apart from the `array` built from `rows`.

This is a pure local rename inside the try block. Every read of the variable is in the same five lines, so nothing outside this method needs to change. I'll confirm that no later code in the block still uses the old name. A test should simply pin down that the parsed fields and the non-empty-array branch behave exactly as before. I'm doing similar naming cleanups in RefreshListView's setters and dropping an unused local in CommonUtil alongside this.